A PassportAccount handed out by the library does not carry the master token that the system account store keeps for it, so code holding only the account cannot get at the token. The token should travel with the account, including when the account crosses a Parcel.

Today the PassportAccount case in ParcelableCreator rebuilds the account from a Parcel in write order: the two parcelables, then the StashMap, then the AccountInfo JSON string. Nothing after that. Now PassportAccount gets a masterToken field, defaulting to MasterToken(null). AccountMapper fills it from the record's token, and writeToParcel writes masterToken.value as one more string after the account info. The creator has to read that string back in the same spot and wrap it in MasterToken. If it doesn't, the token is lost on every trip through a Parcel, and the parcel read order no longer matches what writeToParcel wrote.

The stored token can be absent. So I read it with a plain readString(), with no !!. A null becomes MasterToken(null) and matches the default, not a crash. A test should parcel an account that has a token and one that has none, then check the unparcelled account equals the original, token included. It should also check the fields that come before the token are still read correctly.